The passphrase help route content still types its back stack entry as the opaque q4.g_2. The other navigation routes refer to the real NavBackStackEntry type. This one should match, so the route reads clearly and fits the rest of the navigation code.

In PassphraseHelpScreenLambda, k0 casts its first argument to q4.g_2, then null-checks it under the name "it", as every route content lambda does. The destinations take their entry from androidx.navigation, and the routes around this one are moving to NavBackStackEntry. Some also move the controller to NavHostController and replace positional accessors such as b() with getArguments(). Keeping q4.g_2 here would leave one route tied to an unclear name that means the same object.

The fix is small. I import androidx.navigation.NavBackStackEntry and cast entryArg to it. This body never reads arguments from the entry, so no accessor needs renaming. The composer handling and the call into SupportContentNavigationKt stay as they are. I could keep the old type in just this file, but that would mix two names for one concept. A test should open the passphrase help destination and check that the support content still renders without a ClassCastException.